The seat listener's callback names say nothing about what triggers them. Tapping an empty seat calls "onLinkAccepted", a camera's first frame calls "onLinkRejected", and the mute button calls "onLinkOpened". Each implementer therefore has to rely on comments to learn what a call means. The callbacks should be named after the user action or view event that fires them.

Today YuleLinkViewListener has five callbacks, all taking a seat id and named like link-state events: onLinkClosed, onLinkError, onLinkAccepted, onLinkRejected and onLinkOpened. The views use them quite differently. YuleLinkView fires onLinkAccepted from the empty-seat icon, onLinkError from the link content area, and onLinkOpened from both the mute button and the seat number. It fires onLinkRejected from onFirstFrameRendered, and only while a camera widget exists. YuleWatchLinkView fires onLinkError from the player container and onLinkClosed from the three contribution views. In the live activity this means onLinkError kicks a guest and onLinkRejected starts the voice animation, and nothing in either name suggests that.

I'm renaming rather than adding new callbacks, so that behaviour stays exactly as it is. The new names are onEmptySeatClick, onSeatContentClick, onMuteClick, onCameraFirstFrame and onContributionClick. The interface, both views, this activity and YuleWatchFragment all change together. Any other implementer or caller in the project probably also needs a look, because it would no longer compile against the renamed interface. Each body keeps its seat-id handling unchanged, including the linkViews.getOrNull(seatId - 1) lookup. A test should check that each view event still reaches the same handler as before, and that the seat-number tap and the mute button still share one callback.